The ad wrappers store which placement (loading, connecting, home page) an ad belongs to, but call it a "callback", via setCallback/getCallback. That is confusing next to the real AdCallback listeners. The name should say what it holds, so the ad code is easier to follow.

Right now AdWrapper declares setCallback and getCallback, but they take and return AdManager.AdShowType. In AdMobInterstitialWrapper the private field is named callback too, and destroy() nulls it alongside resource and interstitialAd. Other methods on the same class take an AdCallback? named adCallback, so "callback" means two unrelated things in a few lines. I'll rename the field and accessors to showType, setShowType and getShowType, matching the type and the showType name AdManager already uses. I'll keep the pair of methods rather than exposing a property, so the interface shape stays the same.

Because this is an interface method, every implementer has to follow. That covers the AdMob app-open and native wrappers and the Facebook native wrapper, which keep the value, and the Facebook interstitial, which returns null. Callers need updating too: AdManager.saveAd, FacebookNativeListener, and the null check in NativeAdFullActivity. The rest of the project still needs a search for any other setCallback or getCallback caller. Behaviour shouldn't change. A test should confirm that saveAd stores the scene and getShowType returns it, and that destroy() clears it for the interstitial.